On the data query screen, switching the area or the community leaves the previously chosen device still held as the current selection. That stale device can leak into later queries. Also, when a query comes back with no items, the list still shows rows from the last result under the "no data" view. Selections should reset properly, and an empty result should show an empty list.

Today, picking an area clears mSelectCommunityId but leaves mSelectDeviceId alone. The comment there admits the device id keeps its old value until the next device or "all" selection. onCommunitySelect sets the new community and calls mAdapter.removeAll(), but it also leaves mSelectDeviceId untouched. The area query passes null for community and device, so that one request is fine. The trouble is that any later request built from the fields, such as a date or scenario change, probably sends a device that belongs to an old community. I'll set mSelectDeviceId to null in both selection handlers, next to the community reset for area changes. A new area or community makes any earlier device choice meaningless.

In the result handler, a null or empty getItems() shows mLlNoData and returns early without touching mAdapter. That only works if every caller remembered to call removeAll() first. The area path, as far as I can see here, doesn't. Rather than add removeAll() to each caller, I'll clear the adapter inside the empty branch so the view is right whatever path led there. Tests should check that after an area or community change, the device id is null in the next query. They should also check that an empty response leaves the adapter with no rows and shows the no-data view.